The shared string helper now lives in one consolidated text package, and the main activity state interface has been trimmed and renamed. The privacy/terms screen still uses the old import, the old builder method name and the retired state calls, so it no longer builds against the updated interfaces. It should move to the current names. It must still show the data privacy or terms title based on its argument and signal the state while the PDF downloads.

Right now the fragment imports CollectionUtils from util and calls stringBuilder to format the PDF render failure message. In onCreateView it calls setMenuEnabled(false), setTitle with either data_privacy_title or terms_and_conditions_title, and setBackEnabled(true). Before it starts the download it calls showProgress(""). The other fragments being moved to the same interface use setTitleRes, setProgressVisible, showText and no menu toggles at all. CollectionUtils itself is now imported from app.text, and its single-prefix builder is named newBuilder. I follow that pattern rather than adding adapters for the old names, so that every screen drives the toolbar through one set of calls.

I switch the import to app.text.CollectionUtils and call newBuilder in the IOException branch, leaving the message text as it is. The title becomes setTitleRes with the same ternary on isDataPrivacy, so a missing argument still falls back to the terms document. The menu call goes away, as it does in the other fragments, and the back-enabled call becomes setProgressVisible(true), which matches the equivalent change in ChooseAirportFragment and DebugConfigFragment. showProgress("") becomes showText(""). Listener registration and the download(isDataPrivacy, null) call stay as they are. The renamed state methods probably need a look in the activity implementation and its test doubles. A test should check that the correct title resource is set for each argument value and that showText runs before the download starts.